The call info type carries an awkward "2" in its name, CallInfo2, across the calls listener interface, the bricks, the state listener and the tests. Its toString even has to be overridden just to print "CallInfo". Callers should use a plain CallInfo name instead.

Right now the Listener inside CallsObservable hands a CallInfo2 to onCallStarted, onCallInfoChanged and onCallEnded. Every implementer overrides with that name, and all but CallIndicationBrick also import it: CallInfoBrick, CallRemoteUserBrick, CallIndicationBrick and CallStateListener. The data class itself says in its toString comment that it is overridden to print "CallInfo" rather than "CallInfo2", which suggests the suffix is already treated as noise. I will rename the class to CallInfo and keep its fields and constructor order. The toString body stays as it is, since it already prints "CallInfo", and I will drop the mention of CallInfo2 from its doc comment.

The rename has to happen everywhere at once, because listener overrides that keep the old type would no longer override anything and would fail to compile. That covers the three default methods in the interface, each implementer's signatures and the imports of those that import it, and the info() helpers in CallButtonTest and CallStateStatusTest. No behaviour changes. The existing tests should still pass, and the only thing worth confirming is that toString output keeps the same text.